MotionPhotoInfoSupplier, like its sibling suppliers and functions in the metadata packages, implements an interface whose name, gj.a_2, is unclear and says nothing. It should declare the standard Kotlin zero-argument function type instead, so readers and Kotlin callers see what it is and it interoperates cleanly.

MotionPhotoInfoSupplier takes a MotionPhotoInfoImpl and an int kind. Its invoke() dispatches on kind. Kinds 0 to 3 go to the first four suppliers, and every other value, negatives included, falls through to supplyFifth. It declares the opaque gj.a_2 interface and marks invoke() as overriding it. Nothing about that name tells a reader it is a no-argument function. Kotlin code probably expects a () -> Any? here, and the plain Kotlin type fits that directly. I could leave a local alias in place, but that just keeps the indirection, so I'll implement kotlin.jvm.functions.Function0. invoke() already has the matching signature, so only the import, the implements clause and the override comment change. The body and the kind dispatch stay exactly as they are.

The same swap has to happen across the siblings. BoxSupplier, MotionPhotoEditSupplier, TrackInfoSupplier and HEIFMetaReaderSupplier move to Function0. The gj.k implementors move to Function1 and HEIFItemTableFunction moves to Function4. Any remaining users of the gj types still need a look. A test should invoke the supplier through a Function0 reference for each kind from 0 to 3, and for an out-of-range and a negative kind, and check that supplyFifth is still the fallback.